When a saved icon pack's config can no longer be read, for example because the file is truncated, reopening the studio on that pack should close the studio cleanly. It should leave the pack's config file untouched rather than overwriting or discarding it, so the user's data isn't lost.

The existing test opens a saved pack "Saved" from the list. It checks that the started intent carries "config" equal to "Saved" and that the activity finishes. Nothing covers what happens when that pack's configs.json is corrupt. The risk is that MainActivity, on failing to parse, falls back to a blank or default config and later persists it over the broken file. That would silently destroy whatever the user had. The wanted behaviour is that the studio finishes and the file stays byte-for-byte as it was. The app side probably needs a look to make sure a parse failure leads to finish() and no save.

To pin this down I keep the started intent instead of discarding it. I write a truncated JSON fragment into IconPackPaths.configPath(activity, "Saved")/configs.json and relaunch MainActivity with that same intent via Robolectric. Because finishing may happen asynchronously after loading, I wait with StoreServer.await(reopened::isFinishing) rather than asserting immediately. Then I read the file back and compare it to the exact fragment written.